Importing accounts payable from a spreadsheet misreads values written in Brazilian format with a thousands separator. "1.234,56" fails to parse, so the paid amount silently falls back to the informed amount and the informed amount becomes zero. Such values should read as 1234.56 so imported figures are correct.

Today ContasAPagarObject builds valorPg by replacing the comma with a dot. For "12,50" that works, but "1.234,56" becomes "1.234.56", BigDecimal rejects it, and the catch quietly assigns valorInf. ContasPagarImportacaoService.parseBigDecimal uses the same replacement and returns zero on failure. So any amount written with a thousands separator is wrong, and nothing warns about it. Just deleting every dot would break inputs like "99.90" that already use a dot as the decimal mark. So I compare the positions of the last comma and the last dot. If the comma comes later, the dots are grouping and I strip them before turning the comma into a dot. Otherwise I leave the text alone. When there is no comma, lastIndexOf gives -1, so the dots stay.

A null valorPg still throws inside the try and falls back to valorInf, as before. I apply the same logic in both places so the two values never disagree. The test should write "1.234,56", "2.000,00" and "99.90" into a real spreadsheet, then assert they read as 1234.56, 2000.00 and 99.90.